Several problems in the player manager show up around chapter switching and logging. When the device is offline, skipping to the next chapter picks the wrong lookup path because it checks for a previous chapter instead of a next one. When loading the next or previous chapter fails, the current play data is left pointing at the failed chapter's id, so later actions and logs refer to the wrong chapter. The periodic log timer can run at the same moment the current play data is being swapped. The encrypted asset stream read at startup is never closed. All of these should behave correctly.

In `playNext`, the offline branch chooses between `getLocalDataForAudioId(mCurrentPlay.nextAudioId)` and `getLocalData(mCurrentPlay.sequence + 1)` based on `hasPrevious()`. That is a copy slip. It should be `hasNext()`, since the lookup uses `nextAudioId`. In the `onError` handlers of the next and previous loads, the code overwrites `mCurrentPlay.audioId` with the target id so the ERROR listeners can see which chapter failed. The existing comment admits that the other fields still describe the old chapter, yet the id is never restored. After a failure, `mCurrentPlay` is a hybrid. I'll save the original id, fire `callBack`, then put it back before `showError`. I'm keeping the listener contract, with the failed id visible during the callback, rather than building a separate object. Listeners probably rely on it, and changing their signature touches other code.

`LogTimerTask` runs `saveLog` on a Timer thread, while `setCurrendPlayData` mutates `mCurrentPlay`, position and start time, probably from the main thread. A log could capture a half-updated state. The lightest fix is to mark `setCurrendPlayData` `@Synchronized` and wrap the timer's `saveLog` call in `synchronized(this@PlayerManager)`, so both use the same monitor. A dedicated lock object would work too, but the instance monitor is enough here. I should check that nothing inside `setCurrendPlayData` blocks for long or calls back into code that waits on the timer thread. That would be a deadlock risk.

In `initEncryptedData`, the Okio buffered source wrapping the asset stream is never closed. Wrapping the read in `use` closes it even if `initService` throws.

Tests should cover four things. First, offline `playNext` uses the next-id lookup when a next chapter exists. Second, after a failed next or previous load, `mCurrentPlay.audioId` equals its value before the call, while the ERROR callback still receives the target id. Third, a timer log never observes a partially updated play state. Fourth, the asset stream is closed.